The offers list, like the other paged lists, can get stuck with no content and no empty state. This happens when the first request fails, returns a non-200 status, or returns a null offers list. A null list can also break paging on later pages. Users should always see the empty state when the first page brings nothing back, and a missing list from the server should count as an empty page rather than break the list.

Right now the initial load in OffersDataSource only reacts to HTTP 200. In that case it passes getOffers() straight to callback.onResult and then calls emptyHandler.onListEmpty() if the list is null or has zero items. A non-200 response does nothing, and onFailure is empty, so the host never learns that nothing is coming and can stay in its loading state. Passing a null list to the paging callback is also risky: the paging library probably expects a non-null list, so a null offers field would likely throw instead of producing an empty page. loadAfter has the same null pass-through.

I'll substitute a fresh ArrayList of MyOffersResponseData.Offer whenever getOffers() is null, both in loadInitial and loadAfter. I'll also call onListEmpty from the else branch for non-200 codes and from onFailure. That way every way the first page can end without items leads to the empty state. I'm leaving loadAfter's error paths alone, because onListEmpty is only meant for the first page. I'm also not guarding response.body() or getData() themselves. The same edit goes into the bills, search and provisional data sources so they all behave alike. Tests should cover four first-page cases, and in each one onListEmpty should fire exactly once: a 200 with null offers, a 200 with an empty list, a non-200 code, and a network failure. Another test should check that loadAfter with null offers delivers an empty list with key params.key + 1.